Peer authors in chat now carry time-based UUID identifiers instead of the old peer id objects, so the chat widget's highlighting check for server peers no longer fits them. Messages from the server peer should be highlighted again, as before.

When deciding whether a chat line is highlighted, the widget first asks `userDirectory.accepts` about the line's author. Failing that, it treats a non-null author of kind `UserType.PEER` as highlighted if the low 24 bits of its value match the server id. Today that value is cast to `PeerId` and compared against `PeerId.SERVER.id`. Peer values are now probably `TimeUuid` instances, so that cast no longer matches what the author holds and will likely fail at runtime for peer lines.

I keep the check's shape and the `0xffffffL` mask, which the comment above explains. I only cast to `TimeUuid`, mask its `leastSigBits`, and compare against `TimeUuid.fixedVariant.value`. The null and kind guards still run before the cast, so non-peer authors never reach it. I still need to check that `fixedVariant.value` really holds the server's identifying low bits. I also need to find other places that cast peer values to `PeerId`. A test should show that a peer author whose low 24 bits match is highlighted even when upper bits are set, and that one with different low bits is not.